Tapping the favourite button on a video list row does not save a favourite. It sends the request to the comic-comment endpoint instead. Separately, when rows scroll and get reused, the "付费" pay tag and pay icon from an earlier item can stay on a row whose item should not show them. Favourites should persist, and each row should show only its own pay badge.

In `VideoListAdapter` the favourite click builds a JSON body with `id` and type and then calls `Repository.commentComic(json)`. That is the comment call, not the favourite one, so the server never records the favourite. I point it at `Repository.updateFavList(json)` and keep the existing handling unchanged. The local `videoIds`/`comicIds` lists still update only on code 0 and only for type "1" or "3". On failure the message is still shown and the button keeps its state. A test should check that a successful toggle updates the right list and that a failure leaves it alone.

The pay badge bug comes from view recycling. `txtPayMode` and `imgPay` are made visible when `payMode == 2`, but some other paths probably never reset them, so a reused row keeps the old visibility. I could set visibility in every branch. Resetting both views to GONE before the `payMode` checks is simpler and covers any branch added later. The `ImageLoader` and `AppSettings` classes have moved to relocated packages, so I also need to update those imports here.